When a file is opened in the Java editor, the menu actions that check for unsaved changes, such as Manage Permission, Manage Color Value, Manage String Value and Java Codes, answer "Save First" even though nothing has been edited. The same happens after coming back to the editor, when the file is reloaded. A freshly loaded file should count as saved, so these actions work at once. After a real edit they should still ask the user to save first.

The text watcher on edittext3 sets beef to false on every text change, and the file-loading setText calls trigger it too. onCreate sets beef to true before it loads the file, so the load that follows clears the flag again. onStart reloads the file and never restores the flag. The result is that beef is always false after a load, and every guarded menu item shows "Save First" until the user taps save. I could try to suppress the watcher during loading, for example by removing and re-adding it or by using a loading guard. Setting beef to true right after each setText that loads the file is simpler and matches what the flag means: the buffer equals the file on disk. So I move the assignment in onCreate to after the setText, add the same line after the reload in onStart, and update the watcher's comment to match.

Edge case: the onStart reload throws away unsaved edits, so marking the state saved there is correct. Tests should check that the manager items open straight after setup. They should also check the same thing after an edit followed by pause, stop, restart, start and resume. Java Codes should still say "Save First" after an edit.